The import screen locks itself up. After tapping "yes", both import buttons are greyed out for the rest of the visit. The "Импорт" result dialog also ignores the Back key, so "Закрыть" is the only way out. Users want the buttons and the dialog to behave normally again.

Right now the import_yes click handler disables itself and import_no before it starts a new ImportTask. Nothing in this file enables them again, so after an import the user cannot retry and cannot pick "no". The result dialog shows the import text in a white EditText and is built with setCancelable(false). That means Back does nothing there, and only the "Закрыть" button, which calls finish(), closes it. I will drop the two setEnabled(false) calls and the comment explaining them, and drop the setCancelable(false) call. That leaves the buttons active and lets the AlertDialog fall back to its default cancelable behaviour.

With the dialog cancelable, Back now dismisses it without calling finish(), so the user lands back on the import screen with working buttons. That is the intended outcome. I will not re-enable the buttons at the end of ImportTask instead. Doing so would still leave the screen unusable while the task runs, and the dialog would stay locked.

The old comment warns that a second tap could start a second import. Whether that matters, meaning whether ImportTask tolerates running twice, still needs a look. A test should pin down three things. Both buttons stay enabled after tapping "yes". Back closes the result dialog without finishing the activity. "Закрыть" still finishes it.